In AppDownloadInfo, the fields and accessors have misleading names. The app's version is stored as iconPath, the APK size as downloadUrl, and the note as thumbnailUrl. The fetcher, the list adapter and the merge in AppManager2 all use these wrong names. Anyone reading or extending this code is likely to misuse the values. The accessors should be renamed after what they actually hold, and behaviour should not change.

Right now AppListFetcher parses each app's properties and stores them in fields named after something else. It passes "version" to setIconPath, "size" to setDownloadUrl and "note" to setThumbnailUrl. AppsListAdapter then reads getIconPath and getDownloadUrl to build the version label, which has the form version(size), and shows getThumbnailUrl as the status text. AppManager2 copies the fetched thumbnail url onto the existing entry, and that value is really the note. Nothing is broken at runtime. The names simply lie, and a new caller could easily treat the "download url" as a real URL. I'll rename the three fields and their getters and setters to sizeText, versionName and note. I'm choosing these over reusing existing getters such as getVersion or getIconUrl, because those already exist with their own meaning. Merging values into them could change what the adapter displays or what mIconCache loads.

The change has to cover every caller. That means the three setter calls in the fetcher, the two getters in the adapter's version label and the status text, and the note copy in AppManager2 along with its comment. I'll still search the project for any remaining uses of the old accessor names, for example in persistence or serialization code, because a missed caller won't compile. A test should parse a sample entry and check that getVersionName, getSizeText and getNote return the version, size and note text. It should also check that the adapter's version string keeps the version(size) format.